FilterPagingSource, the paging source for saved filters, refers to its base class, database, query, statement and helper routines by short, unclear names such as H_2, T_2, d_2, b_2, n_2, C1, x1 and k1. These do not match the Room and SQLite APIs the project builds against, so the class cannot be read, checked or maintained with confidence. It should be expressed against the public Room paging and SQLite statement API while keeping its current behaviour: the same columns, the same null handling, and the same error when a required column is absent. Sibling DAOs and paging sources need the same treatment.

Today FilterPagingSource extends a paging base class named d_2 and overrides a method `b(limitOffsetQuery, itemCount)`. That method runs a block through `b_2.e(activityDao.__db, true, false)`, prepares a statement with `C1(limitOffsetQuery.f())` and binds it through `limitOffsetQuery.e().invoke(_stmt)`. It then resolves four column indexes with `n_2.d`, steps through rows with `x1()` and reads text with `k1`. The logic itself is plain. filterName goes to query, filterType to count, filterId to label and filterIcon to key. label and key have isNull branches, and query has none. The trouble is only the names: none of them says what it does, and they do not line up with the Room types the rest of the module is moving to.

The mapping needs care in one place. The comment says no -1 checks follow and that every row reads all four columns. So `n_2.d` has to be the strict lookup, `getColumnIndexOrThrow`. ActivityPagingSource and LeadDao use `n_2.c` and then guard each field on -1, which matches the lenient `getColumnIndex`. If I swapped these, a missing column here would give -1 and a later read would fail in a less clear way. The rest follows from the shapes. H_2 becomes RoomDatabase and T_2 becomes RoomRawQuery. The base class becomes `androidx.room.paging.LimitOffsetPagingSource`. `f()` and `e()` become `sql` and `bindingFunction`. `b_2.e` becomes `performSuspending`, with the same two boolean arguments. The statement type becomes `androidx.sqlite.SQLiteStatement`, with `prepare`, `step` and `getText`.

The override must be named `convertRows` to match the base class. If it isn't, the `override` fails to compile, or the base conversion runs instead. I'm keeping the `protected override suspend` shape and the unchecked-cast suppression as they are. I'm not touching row semantics. `getLong(...).toInt()` still keeps only the low 32 bits. filterName is still read without a null check. The try block around the reads stays, so the statement is released as before.

The same renaming is going into ActivityPagingSource, LeadDao and the persons DAO. Other files that still use these aliases also need a look, such as callers that construct FilterPagingSource or rely on the old method name `b`. The imports here should carry only what is used: RoomDatabase, RoomRawQuery, SQLiteStatement, getColumnIndexOrThrow and performSuspending.

A test should load a page from a filter table that has rows with null filterId and filterIcon. It should check that those become null label and key, and that query and count come through. It should check that the limit and offset bindings are applied, so the page size and start row are right. It should also run a query missing one of the four columns and expect an exception, not a silently defaulted FilterState.